In the Home fragment, the field that drives the picture strip's auto-scroll is named `dir`, but it is a tick counter, not a direction. This misleads anyone reading or tuning the scroll timing. Give it a name that matches what it holds, with behaviour unchanged.

The timer task increments `dir` on every run. It resets it to 0 once it exceeds 10000. Then it calls smoothScrollBy with -1 when `dir` is above 720 and +1 otherwise. So the value is never a direction; it is a position in a repeating cycle of ticks. The comment above the task already speaks of "ticks 1 to 720" and "721 to 10000", which makes the name `dir` actively confusing. Renaming it to `tick` makes the field, the comment and the comparisons read the same way.

This is a pure rename. The initial value of 0, the reset threshold, the 720 split and the ±1 step all stay as they are. Every use of the field is inside this class's timer task, but I still need to check the rest of the project for any reference before renaming. A test is hardly needed, though one could pin that the scroll step flips from +1 to -1 after tick 720 and that the counter wraps after 10000.